The app can't show a user's current balance, meaning their coins, coins received and diamonds, from the backend. It also can't offer coins-for-diamonds exchanges. The coins screen and a new exchange screen need to read the balance, list the exchange offers, and let the user trade an offer's coins for its diamonds. After a trade, the displayed coin count should reflect the backend's answer.

The Retrofit interface already covers pay products (a GET on pay/products keyed by pay_type) and store purchase creation, but nothing returns the user's balance or handles exchanges. I'm adding three endpoints. A GET on user/balance returns a BalanceResponse. A GET on exchange/products returns the offers, where each offer is an ExchangeProductModel with product_id, coin and diamond. A form-encoded POST on exchange/buy takes a product_id field and returns an ExchangeBuyResponse. They follow the existing Observable-returning style, so the presenters can use the same subscribeOn(io)/observeOn(main) chains. I'm having the buy response carry the balance after the exchange instead of making the client call getBalance again. That saves a round trip and avoids showing a stale count if the second call fails.

Supporting pieces have to change too. The response classes need to exist in their balance and pay packages, the data source behind DataManager.getDataSource needs matching methods, and CoinsPresenter and ExchangePresenter need to consume them. The presenter has to handle a non-success code, including the backend's not-enough-coins code, and also a success that carries a null balance. A test should pin down the form field name product_id, and that a successful buy updates the coin count from the returned balance.